Leaving a screen via the error dialog's confirm button, the toolbar back arrow, or a cancel button does not always behave like the system back button. The user should land exactly where pressing back would take them, the same on every screen.

In WorkoutDetailsFragment, onError fills in a missing title with the warning text, then sets a confirm callback on the ResultScreenFragment that calls navController.navigateUp(). The related toolbar back listeners and the diet cancel button call navigateUp too. navigateUp follows the navigation graph's hierarchy rather than the real back stack, and it skips any back handling the activity or its callbacks provide. So confirming the error can send the user somewhere other than where system back would, for example when the screen was reached from outside the graph's normal parent chain.

I'm routing these exits through the activity's back press: activity?.onBackPressed() in the error callback, requireActivity().onBackPressed() in the click listeners. The dialog callback may run after the fragment is detached, so the null-safe form fits there. The doc comment needs to say "goes back". Other navigateUp calls elsewhere in the project probably need the same review. A test should check that confirming the error dialog ends up where a system back press would.